In FriendMenu, two private helpers have names that do not match what they do. The one named after sending a message actually asks the session to delete a contact from a list. The one named after a confirm dialog only shows one of three help texts for the tool rows. The delete-confirmation text is also assembled in an awkward, verbose way. These misleading names make the menu hard to read and easy to misuse. I want the helpers named for what they really do and the prompt text built plainly, with behaviour left unchanged.

Today `sendMessage(String text)` only calls `KQQMIDlet.session.delFromList(text, this)`. It is called when `listCanvas.category == 1`, with the friend's UIN converted to a string. Nothing is sent, so the name hides that it is a deletion. I'll rename it `deleteFromList` and call its parameter `uin`, since it receives `Long.toString(this.friendUin)`.

`showConfirmDialog(int code)` is called only for action codes 50 to 52. According to its doc comment, those map to the three tool rows, and any other code leaves title and text null. It isn't a confirmation at all, so I'll rename it `showHelpText`. Both helpers are private, so only the call sites in this class need updating. The related MainMenu renames, such as `saveCommand` to `deleteCommand` and the exit commands, are handled in those files. I should make sure I don't reuse names that collide there.

For the prompt, the `StringBuffer` chain appends a String, a long and a String. Plain `+` concatenation produces the same text, including the decimal form of `friendUin`. It is also how a Java compiler would build it anyway, so this is a readability change, not a behaviour one.

A test should pin down three things. Category 1 still calls `delFromList` with the decimal UIN. Codes 50 to 52 still produce the same titles and texts. The confirmation form text is exactly `confirmDeleteMessageText`, then the UIN, then `questionMark`.